The category screen has no working view model. Opening a category shows nothing: the category's title and bookmark status, its sub-categories and its topics never load. Back, bookmark, sub-category, topic and retry taps do nothing, and reaching the bottom of the list does not load the next page of topics. The screen should show the category, its sub-categories and its topics page by page, with loading and error states. It should let the user open a sub-category or topic, go back, retry after a failure, and add or remove the category bookmark, with the bookmark status updating on screen.

Today `CategoryViewModel` is an empty `ViewModel`. It takes a `SavedStateHandle`, a logger factory, `observeCategoryModelUseCase`, a `fragmentStore`, a `ClearHistoryUseCase` named `toggleFavorite`, and the `metadataRepo` dependency, but it does nothing with any of them. The screen has no state to render and nothing to send its actions to. `ForumViewModel` and `BookmarksViewModel` are getting Orbit containers in the same pass, so this one should be an Orbit `ContainerHost` too. Its state holds the `CategoryModel` (null until known), the sub-categories, the topics loaded so far and the `LoadStates`. Its side effects are back, open category and open topic.

The container's start block runs two things side by side inside `coroutineScope`. The first observes `observeCategoryModelUseCase(categoryId)` for the title and bookmark flag. A failure there becomes `LoadState.Error` on `refresh`, so a broken category shows an error and the container does not die. The second feeds a flow of `PagingAction` into `metadataRepo`, which I call with the id, that flow and `viewModelScope`. I reduce each emission into categories, topics and load states. That emission only comes back as a value I have to cast to a pair of sub-categories and `PagingData<TopicModel>`, so I suppress the unchecked-cast warning. The names `metadataRepo` and `fragmentStore` are unclear, but they are what the graph injects. I call `fragmentStore(categoryId)` for the bookmark click, which probably toggles the bookmark. The category id comes from the saved state under "id" and is required.

The other view models expose one function per intent that the screen passes to `intent()`. I use a single `perform(action)` over a sealed set of actions instead. Two of the actions, bottom reached and retry, are not Orbit intents at all: they emit `PagingAction.Append` or `PagingAction.Retry` into a `MutableSharedFlow`. The remaining actions post side effects or call the bookmark toggle inside `intent`. One dispatch point keeps all of that in one place and logs every action.

Edge cases: the first page has to load without the screen asking, so the action flow starts with `PagingAction.Refresh(1)` through `onStart`. `tryEmit` on a shared flow with no buffer drops the action whenever there is a collector, so I give it an `extraBufferCapacity` of 16. Sub-category and topic clicks pass on the ids of the wrapped category or topic, not the models themselves.

Beyond this class I need the action, side-effect and page-state types. The screen that renders this state probably needs wiring to `perform` and the side effects, which still needs a look. A Robolectric test against the fake server should pin down the behaviour. Opening "11" should give the expected `CategoryModel`, two sub-categories, topics 5001–5005 and `append` as `NotLoading(false)`. Reaching the bottom should extend the topics to 5001–5008 with the end reached. A topic click should post `OpenTopic`. Two bookmark clicks should flip `isBookmark` and add, then remove, the row in `BookmarkDao`.